On the horse registration edit screen, flipping the stallion switch does not enable the save action. A user who changes only this switch cannot save the change. Toggling the switch should count as an edit and make saving available, as edits to the text fields already do.

Right now `stallion` gets only a `TextWatcher`, and its `afterTextChanged` calls `setMenuStatus(true)`. The existing comment already says why that fails. A TextWatcher fires only when the view's text changes, and toggling a switch changes its checked state, not its text. So if the user's only edit is the stallion toggle, `setMenuStatus(true)` never runs and the save menu stays disabled.

The fix is to also register a checked-change listener on `stallion` that calls `setMenuStatus(true)`. I'm leaving the TextWatcher in place so existing behaviour isn't disturbed, and I'm updating the comment to explain the new listener. One thing to check is that the form is populated before this listener is attached. If it isn't, setting the initial checked value programmatically would trigger the listener and enable saving on load, so the ordering needs a look. A test should toggle the switch on an unchanged form and assert that the save menu becomes enabled. It should also confirm that opening the screen without edits leaves saving disabled.